The receiver that scans newly installed apps for viruses no longer fits the rest of the project. The old scanner class it uses has been replaced, the main screen activity now lives in a different package, and the notification call it relies on is not available on newer Android SDKs. Installed apps should again be checked with the project's current local engine. When a virus is found, its name should be reported in a notification that uses the app name as its title, shows the message as text, opens the intended screen when tapped, and clears itself afterwards.

Right now the receiver creates a `VirusScanner`, calls `init` with `VirusCommon.ENGINE_PATH` and `VirusCommon.DATA_PATH`, and, if that returns 0, takes the return value of `scan(sourceDir)` as the virus name. Both notification branches call `setLatestEventInfo` on a hand-built `Notification` after setting its icon, ticker text and `DEFAULT_SOUND`. The imports also point at `project.rising.ui.activity.home.MainActivity`, which has moved to `project.rising.ui.activity`.

I'll switch to `LocalVirusEngine`, built from `resourceDir` and the absolute path of `fCacheFile`. I still need to check that both are in scope at that point in the method. Its constructor or `initEngine` may throw, so I keep `ires` starting at -1 and catch the exception. If either fails, the scan is skipped and `virusName` stays null, so no notification is raised. The new call `scanPath(sourceDir, null)` returns a string, not a bare name. A result of the form "b|description|name" means a virus was found, so I only accept results that start with "b|" and take the text after the last '|'. A null result or any other prefix leaves `virusName` null. If a description contains a '|', using `lastIndexOf` still picks the name at the end. I'm probably not routing this through the shared `VirusEngine` that other screens get from `AntiVirusApplication`. A receiver works best with its own engine that it can start directly.

For the notifications I'll replace `setLatestEventInfo` with `Notification.Builder`. I copy over the icon, ticker, and defaults already set on the object, then add the app-name title, the ticker text as content, the content intent, and auto-cancel. I use the framework builder so no support-library dependency is added. The `MainActivity` import moves to its new package, and `ScanAppInstallActivity` is imported from the same package for the intent target. The `VirusCommon` import stays in place.

A test should cover these cases. A "b|desc|Trojan.X" result gives "Trojan.X". A non-"b|" result or a null result gives no virus name. A throwing constructor or a nonzero `initEngine` means no scan. The built notification carries the expected title, text, intent, and auto-cancel flag.